The billing dual-state button no longer matches the base dual-state button's current state-change API, so it does not build. Its bind method also never stores the primary and secondary texts it receives. Both should work again so purchase buttons show the right labels and reset cleanly.

The billing button calls `changeState` in two places using the old named arguments `withOnClickCallback`, `withButtonLoading` and `withFlipAnimation`. The base `DualStateMaterialButton` now probably takes `animated` and `playSound` instead, so these calls break. In the disable path I want the same outcome as before: go back to the primary state with `false` and no animation, and pass `playSound = false` so a programmatic reset stays silent. In the bind path I drop the explicit loading flag because the new signature seems to have no equivalent. I still need to check in the base class whether a call without a click callback still skips the listener, and whether the nearby comments about "no click callback" and "no loading" still hold.

In bind, `primaryText = primaryText` resolves to the function parameter and not the property. Kotlin parameters are read-only, so this probably does not compile, and the property is never set either way. Qualifying both with `this.` fixes that. A test should bind a button with two texts and check that the properties hold them and that the button is back in its primary state. It should also check that disabling resets the state without playing a sound or animating.